The network-state check in the courier session code, and the collectors and continuations around it, are written against types and methods with unclear short names (single-letter classes, methods called h, j and n). It is hard to tell that the check is a coroutine body, that it writes a state flow, or what the session holder is. I want these classes expressed in the standard Kotlin coroutine and flow types, with descriptive names for the session holder and its members. Behaviour must not change: losing the network still records offline when there is no active network or no internet capability.

Today NetworkStateCheck extends a class named K3.i_2 and implements R3.e_2. Its h method calls j and then n, and n checks the incoming result, reads the connectivity manager, and writes Boolean.valueOf(offline) into scope.loading through a two-argument h(null, value) call on a g4.F_2. From the shape, it is probably a suspend lambda with two parameters. h is probably invoke, j is probably create, with its arguments in reverse order (completion first, then value), and n is probably invokeSuspend. E3.z.a plays the role of Unit, and loading behaves like a MutableStateFlow. None of this is visible from the names, and the sibling classes (ServiceEventCollector, RunnableTask, NetworkCallbackListener, the continuation classes) have the same problem.

I'll have NetworkStateCheck extend SuspendLambda and implement Function2. I'll override invoke, create(value, completion) and invokeSuspend, use ResultKt.throwOnFailure for the result check, and write the flow with setValue. I'm not wrapping the logic in a new helper because the class is already the coroutine body that NetworkCallbackListener.onLost launches, so keeping its structure keeps behaviour identical. The argument order of create is the easy thing to get wrong, and getNetworkCapabilities returning null has to stay counted as offline. The field still called loading actually holds the offline flag; I'll leave its meaning as it is.

The session holder gets a clearer name, and every constructor that takes it changes with it: ServiceEventCollector, NetworkCallbackListener, NetworkStateCheck, RunnableTask and both continuation classes. The launch calls move to BuildersKt.launch, and the collector's suspended-result check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED. A test should trigger onLost and pin two cases: with no active network, or without the internet capability, loading becomes true; with internet available, it becomes false.